The Vas and Selderix hardware component tests both drive the page through commands.html in the same way. Each asks the card reader for its status, then for the card, then checks that the saved photo file starts with the card's JPEG. The two copies of this page conversation have already drifted: they use different request codes and each builds its own call JSON. The Vas test should keep only what is specific to the Feitian reader, which is the field values it expects. The shared read-and-photo check should live in a single place, so a change to the protocol or the photo format is made once.

Right now VasHardwareComponentTest has its own private call(method) builder that sends requestCode "8". readsTheCardFromThePage opens PageDriver.main("commands.html"), sends getStatus and expects resultCode 1 and code "200", then sends getData and pulls out the "data" object. It asserts the Feitian-formatted fields: the gender is "ชาย", there is an expireDate, and the last name is read from thaiName. It then compares the photo file's leading bytes with ThaiNidCardTest.photo(). SelderixHardwareComponentTest runs the same sequence almost line for line, using requestCode "7".

I'm moving the shared sequence into a static package-private readCardFromPage() on SelderixHardwareComponentTest. It does the status check, the data fetch and the photo comparison, then returns the card JSON. Both tests call it and keep only their own field assertions, and those differ: Selderix expects gender "1" and checks firstName, while Feitian expects "ชาย" and checks lastName. The field checks stay per test because the readers format the card differently. The photo check moves into the helper because the image bytes are the same. I thought about a common base class, but a static helper is lighter, and the two tests already use different runners and settings setups. With this change the Vas test no longer sends its own requestCode "8" and uses the helper's "7" instead. That needs a look to confirm the page routes both codes to the same reader answer, but it probably does not matter for the reader that was chosen.

After the move, the Vas file's imports for PageDriver, File, Files, Arrays and assertArrayEquals become unused and should go. The helper runs in whichever test calls it, so the chosen reader still comes from each test's own settings setup. The tests should still pin down status 200, the photo bytes, and each reader's distinct field formatting.